The interstitial ad load callback extends a base class with an unclear name and overrides unclearly named methods. On success it casts an untyped Object, which fails at runtime if any other type arrives. The callback should use the ads SDK's public types, so ad loading is type-checked and readable.

Today AdLoadCallback extends c.d.b.a.a.y.b_2. It overrides a(c.d.b.a.a.l) to null out activity.interstitialAd and b(Object) to store the ad. The success path casts to c.d.b.a.a.y.a_2, so a mismatched object only shows up as a ClassCastException at runtime. The names say nothing about which method handles failure and which handles success. I will extend InterstitialAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and assign the typed ad directly with no cast. The behaviour stays the same: null on failure, store on success.

This only compiles if MainActivity.interstitialAd is declared as InterstitialAd. That field, and the code that builds this callback and shows the ad, still need a look. AdCloseCallback moves to FullScreenContentCallback alongside this, and BillingManager moves to the billing library's public listener types. A test should check that a failed load leaves interstitialAd null and that a successful load stores exactly the ad it was given.